The invoke methods in LoadDealAction hold Boolean.TRUE in a throwaway local named busy and pass that local to setValue on the next line. The indirection adds nothing. It also misleads in the default mode, where busy is written into secondaryState rather than a busy flag. I want these state writes to read directly, with behaviour unchanged, and with the same cleanup done in sibling actions.

In each branch of invoke, mode 0, mode 1 and the default, the code stores Boolean.TRUE in a local busy, fetches a MutableState field, and calls setValue(busy). The name is accurate in modes 0 and 1, where primaryState carries the busy flag. In the default branch, primaryState is set to FALSE and busy goes into secondaryState, so the label suggests a meaning the comment there says does not hold. My plan is to pass Boolean.TRUE straight to setValue and drop the local in all three branches. I considered renaming the local per branch instead, but a one-use boxed constant needs no name, and the comments already explain the roles.

This is purely a readability change. The same values go to the same states in the same order, and the jobs that are built afterward, such as DeleteAccountRequest in the default branch, are untouched. Boolean.TRUE is a shared constant, so identity is unchanged too. The same pattern, including a Boolean.FALSE local named idle, appears in LaunchWithFlag, ApartmentRequestAction and DealLoadAction, and I'll clean those up together. Existing tests that check state values per mode should keep passing without edits.